The board screen's key handling compares raw integers everywhere: game actions like 1, 2, 5, 6, 8 and key codes like 48, 50, 52, 53, 54, 56. Anyone reading it has to remember which number is which direction or digit. That makes the bomb key, menu navigation, cursor movement and swap selection hard to review or change without mistakes. The checks should read as the standard MIDP names for up, down, left, right, fire and the digit keys, consistent with the menu screen and canvas input code. Behaviour must stay exactly the same.

Right now BoardScreen's key handler tests gameAction and keyCode against bare numbers. Key 0 (code 48) arms the bomb through armBomb. In inputMode 0, the menu row, down or 8 (6 / 56) leaves the menu. Left or 4 (2 / 52) and right or 6 (5 / 54) wrap menuIndex through five entries. Fire or 5 (8 / 53) activates, but not while cursorMoving. In inputMode 1 the same numbers drive the cursor, or choose a swap partner when selectCount is 2 and chipLocked is false. In inputMode 2, up or 2 returns to mode 1 and fire or 5 acts. The logic is fine. The trouble is only that every condition needs a mental lookup table. A comment in MenuScreen even spells out "1 up, 2 left, 5 right, 6 down, 8 fire" for the same reason.

These literals are exactly the values MIDP defines on javax.microedition.lcdui.Canvas. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, so 48, 50, 52, 53, 54 and 56 are KEY_NUM0, 2, 4, 5, 6 and 8. Replacing each literal with the matching Canvas constant is a pure rename. The compiler folds these static finals back to the same integers, so the bytecode comparisons don't change. I'll import Canvas here. BoardScreen isn't itself a Canvas subclass, so the constants need the class qualifier. Writing Canvas.FIRE keeps the origin obvious anyway.

I could define local constants in BoardScreen or a shared keys class. But that would duplicate what the platform already provides, and a reader would still have to check that the local values match MIDP. GameCanvas already uses Canvas.FIRE in places, so the platform names fit the existing code. I'm leaving the condition shapes alone, including the mixed order: "Canvas.UP == gameAction" in some checks and "gameAction == Canvas.FIRE" in others. Normalising that would add churn without changing meaning. Numbers that aren't key codes stay as they are: menuIndex bounds 4 and 5, cursorRow/cursorCol limits 1 and 8, the moveCursor direction arguments, and inputMode values.

I have to be careful with pairings. DOWN is 6 while KEY_NUM6 is 54, and LEFT is 2 while KEY_NUM2 is 50. The game-action number and the digit number in the same condition usually differ, so each must be mapped on its own. A slip would turn "down" into "right" silently. I'll read each replaced condition against the table once more. The negative key codes (-1 to -5) and the soft keys handled in GameCanvas are device-specific and have no Canvas constant, so they stay numeric there.

The same rename belongs in the other key paths so the codebase reads consistently. MenuScreen.handleKey gets the same substitutions. Its delayed soft-key activation calls handleKey(0, 8), which becomes handleKey(0, Canvas.FIRE). The doc comment's number legend can then drop out. In GameCanvas the remapping switch assigns digit codes, and the catch-all that turns unknown keys into 57 becomes KEY_NUM9. The comment about that catch-all should name KEY_NUM9 instead of the number. The raw source codes in the switch cases (98, 102 and so on) aren't MIDP constants, so they remain numbers.

Since nothing functional changes, a test should show that behaviour is identical. For each inputMode, feed BoardScreen the pairs (gameAction, keyCode) for up/2, down/8, left/4, right/6 and fire/5, plus keyCode 48. Check that menuIndex wraps from 0 to 4 and from 4 to 0, that the cursor or swap target moves the right way at the edges, and that armBomb fires on key 0. Run the same inputs through MenuScreen. Compare the results with the current build.